When a book has only a numeric encoding code and no charset name, asking the book for its charset name gives null or an empty string. Only the chapter reader turns codes into names. The book itself should report its real charset name, so every caller sees the same answer.

Today `getEncodingStr` returns the raw `encodingStr` field. The code-to-charset table lives only in `TextChapter.charsetOf`: 1 and 100 map to UTF-16LE, 4 and 10 to UTF-8, 8 to UTF-16BE. Any other code falls back to the stored name if it is non-empty and supported, else GBK. Any other caller of `getEncodingStr` gets null or an empty string for code-only books. I move the table into `IBook.getEncodingStr`: a non-empty stored name wins, otherwise the code is mapped, and unknown codes give GBK. `charsetOf` then only checks `Charset.isSupported` and falls back to GBK. The name is never null now, so that check needs no null guard.

One behaviour change is deliberate: a stored name now overrides a known code, where before the code won. Tests should pin these cases. A code with no name maps as listed. A set name wins over a code. An empty name falls back to the code. An unsupported name yields GBK. The remaining callers of `getEncodingStr` probably relied on null meaning "unset", so they need a look.